The store pickup sheet's title is fetched with a hard-coded numeric resource ID instead of a named string reference. These raw IDs break or silently point at the wrong text when resources are regenerated, and they are unreadable to anyone maintaining the checkout screens. The title should use a stable, named reference.

Today StorePickupSheetContent builds its header Text, next to the close icon, by passing the integer 2131951888 to stringResource. That number only matches the intended title as long as the generated resource table does not shift. Once resources are added or reordered, the header can show some other string with no compile error. It also tells a reader nothing about what the text is. The same pattern appears across the checkout screens for strings and drawables, so this file is one of a coordinated set moving to named references.

The fix is to import the app's R class from com.garvatro and reference R.string.store_pickup_sheet_title. I keep the modifier, color and style unchanged. I still need to check that this entry exists in the resources and holds the same text the numeric ID resolved to. A UI test should check that the sheet header renders that expected title.